The Dagger factory for ProductListPageDataSource has its fields, constructor and create overloads typed against Provider2 and ProviderSource, while the file already imports dagger.internal.Provider and calls Providers.asDaggerProvider. The types don't line up with what the rest of the graph passes in. We want the factory to accept dagger.internal.Provider for direct use and javax.inject.Provider for the wrapping overload. The other Contentful data-source factories need the same fix, so the graph is consistent and compiles.

Right now the factory stores three providers: network client, IO dispatcher and rich text processor. They are typed as Provider2, and both the constructor and the first create overload take that type. The second create overload takes ProviderSource and passes each argument through Providers.asDaggerProvider, whose result goes into the constructor. It's unclear what Provider2 and ProviderSource are meant to be. The surrounding imports point to dagger.internal.Provider, and asDaggerProvider adapts a javax.inject.Provider. So the declared types are probably the mismatch. I'll retype the fields, the constructor and the direct create overload to Provider, which resolves to the imported dagger.internal.Provider. The wrapping overload gets the fully qualified javax.inject.Provider, so the two names don't collide in one file. A separate import alias isn't possible in Java, so qualifying is the simple choice.

One edge case is overload resolution. The two create methods must stay distinguishable by parameter type. Qualifying the second with javax.inject keeps them apart, though I should check whether dagger.internal.Provider extends javax.inject.Provider. If it does, calls with the dagger type still pick the more specific overload. The argument order stays client, dispatcher, processor, matching newInstance and the doc comment. ContentPage, InfoPage, LegalPage, BaseStore and ContentfulSDKNetworkClient factories need the identical retyping. A test should build each factory through both create overloads and check that get() returns an instance wired with the right dependencies in the right order.